View-ID lookups across the app go through `IdResources`, used in two forms: a nested `R.IdResources` and a top-level `com.ralmetra.android.IdResources`. The standard Android form is `R.id`. This should be uniform, with every screen resolving IDs through the generated `R.id` class, so lookups stay conventional and consistent.

In EnrollmentActivity, both the check that the layout has a fragment container and the transaction that swaps in each enrollment step refer to `R.IdResources.fragment_container`. It is unclear why the IDs live under `IdResources`. The code uses it two ways: a nested class on R, and a separate top-level class imported from `com.ralmetra.android`. The standard generated `R.id` class is the single conventional source, so I am pointing everything there. That is better than keeping one of the two `IdResources` forms.

The switch changes only which constant is used. The container check and the animated `replace` still run the same way, and recreation still restores the current step without stacking page 0 again. Other files need the same edit: the history activities and fragments, PromoCode, the support adapter and fragment, and the enrollment fragments. Their `IdResources` imports then become unused and must go. A build, plus a test that each enrollment step still appears in the container, is the check that matters.